The Robolectric test classes, RecommendTest among them, each pick RobolectricTestRunner directly. Any runner-wide setup then has to be repeated class by class. All of these tests should run under one shared project runner, so that setup lives in a single place.

RecommendTest is annotated @RunWith(RobolectricTestRunner::class). It exercises the J91 purchase-recommendation flow with EditText, BaseQuickAdapter and TestApp. Many other test classes across library, book, table, contact, imchat, home, circle, message and evaluate use the same stock runner. So there is no shared point where runner-level configuration can be applied once. The fix is a shared AppTestRunner in the testutil package, next to TestApp. Every test class should point at it. The other route the code suggests is per-class @Config or repeated @Before setup, but that spreads the same configuration across every file.

For this file, the change is to import AppTestRunner, switch the @RunWith target, and drop the RobolectricTestRunner import, which becomes unused. The test bodies stay as they are. AppTestRunner itself still needs checking: it should probably extend RobolectricTestRunner so that Robolectric shadows and TestApp behave as before. To confirm the switch, RecommendTest, and the rest of the converted classes, should pass unchanged under the new runner.